The finished-journey card view model no longer compiles. RouteResults.StepInfo has renamed and added constructor fields, and the card's MainState holds the mapped route under a different property than before. Bring the view model's step mapping and state update in line with the current models, so the finished-journey card builds and still shows the journey's steps in their original order.

Today mappingData fills RouteResults.StepInfo with old parameter names: journeyTime, journeyLength, beginTime, type, pictureResult and worstSafetyColor. It also passes several positional nulls and a false in between. Those names no longer match the model. The positional arguments are fragile too, because adding parameters shifts which slot each null lands in. The success handler also writes `steps = mappingData(route)` into MainState. The state field is now `route`, and the handler should only map when a route is present, so I wrap the call in `route?.let`.

I'll switch every argument to a named one: timeInSecond, distance, departDateTime, stepType, startStop, transferTo, route, isTransition, startStationRoute, finishStationRoute and encodedPolyline. The parameters the model now needs, parkingAddress, organizationLogo and stops, get null, and journeyType takes the journey's type. Naming everything stops a future reorder from silently mismatching the nulls, which is better than just appending more positional nulls. The KDoc needs the same renames: journeyType and departDateTime.

Behaviour stays the same. The mapping is still one StepInfo per step, in order, an empty list for no steps, and LocalDateTime.now() as the departure time. A test should check the count, the order, the index per step, the time in seconds, the distance, and that journeyType equals route.journey.type on every element. It should also check that an empty step list gives an empty result.